Formatting or parsing dates with the same pattern but different locales gives the wrong result. Whichever locale asks for a pattern first fixes the formatter for everyone after it. Callers who pass a locale should get a formatter for that locale, so localized month and day names come out right.

The synchronized `getFormat(pattern, locale)` looks up a per-thread `SimpleDateFormat` in `formatCache` using only the pattern string. If no entry exists, it builds a `ThreadLocal` whose factory uses the given locale, and caches it under the pattern when `get()` returns non-null. A later call with the same pattern and a different locale finds that entry and gets a formatter built for the first locale. The locale is dropped from the cache identity, so "MMM" for German and for English collide.

The fix is to key the cache on the pattern and the locale together. The smallest change is to concatenate them, `pattern + locale`, in both the lookup and the put, so the two stay consistent. A composite key object would be cleaner, but the map's key type is probably `String`, and concatenation keeps that. `Locale.toString()` such as "de_DE" is unlikely to make two different pairs produce the same string. A null locale becomes "null", which still gives a stable key. I still need to check whether other code reads `formatCache` or removes entries by pattern alone (`now` hints at expiry logic), since such code would also have to use the combined key. A test should format one date with one pattern under two locales, in either order, and assert that each output uses that locale's names.